The shortcuts menu should list every screen that a remote key opens, not just the first four. Today choosing any item past the fourth does nothing. Remotes without color, search or help keys leave users no other way to reach those screens.

Today `openMenuItem` handles positions 0 through 3 by showing InterfaceSettingDialog, ThemeDialog and so on, and its `default` branch does nothing. So any extra entries in `menuItems` would show in the list but open nothing. Those other screens are already opened by `onKeyDown` for certain keys: DPAD_CENTER, SEARCH, the four PROG color keys and HELP. Rather than repeat each dialog's setup in the switch, I can keep a key array in menu order and have the default branch call `onKeyDown` with that key. The menu and the remote then cannot drift apart. I pass a null event, so I still need to check that `onKeyDown` never reads the event on those paths.

The index is `position - 4`. It stays in range only while `menuItems` holds at most eleven entries in the same order as the key array. The code that fills the list has to add the seven new items to match. The test should expect eleven rows and open each one. It should check that position 4 shows ChannelDialog, 6 LiveHeadersDialog, 7 LiveUaDialog, 8 BackupDialog and 10 ForUseDialog. Positions 5 and 9 are skipped there, because their screens probably aren't BaseDialogs.